The values parsed from a CFF font's top dict now live on the default glyph's paint record under new field names. The font class still reads the old italic, char-string and stroke-width fields and calls the interpreter's old entry point, so it is out of step with the readers. The reader also needs to ask the font whether it is CID-keyed, before it reads the FD array.

Right now isItalic reads getPaint().italic. Glyph outline building takes the advance width from glyph.getStroke().width. It builds the CharStringInterpreter from getPaint().charStrings and runs it with cs.execute on a SegmentedBuffer over the cmap table data. The other readers have moved to the paint record's fields. FileInfoReader seeks to lastMoveX for the char strings and extentY for the FD array, and it treats precision == 1 as Type 1 char strings. CharsetDecoder uses miterLimit, and CodeTableDecoder uses lineWidth. This class has to follow the same mapping. Italic becomes clipId != 0. The char-string type passed to the interpreter becomes precision, matching the check in getBlockSizeFor. The advance width comes from the stroke's minValue. The interpreter is probably now driven through setContext, though I still need to confirm that call actually runs the char string and does not just store the buffer.

FileInfoReader already calls document.isCidFont() before it seeks to the FD array. I'll add that query here, reading hasBounds, which the ROS operator sets. Putting it on the font keeps the reader from touching raw paint fields. The existing rule stays: char strings always come from the default glyph, whatever layout was chosen. Tests should cover an italic and an upright font, a CID-keyed font and one without ROS, and the advance width for a glyph. They should also check that outlines from Type 1 and Type 2 char strings still come out right.